The data binding classes in the user module register their id-only views through `com.syritec.user.Res` and its `IdRes` nested class, rather than through the module's standard generated resource class. Examples are `ItemCommunityDexPersonBinding`, `SocialPostItemBinding`, `SocialItemBinding` and `SocialFeedItemBinding`. These bindings should look up view ids the same way the rest of the Android code does, so they resolve against the real layout ids and stay consistent with the other module references they already use, such as `com.syritec.common.R.layout`.

Each binding class has a static block that fills a SparseIntArray (`sViewsWithIds`, `viewsWithIds` or `viewIdsMap`). The array maps view ids to slot indices in the bindings array. In `ItemCommunityDexPersonBinding`, for example, the comment says slots 0 to 7 are the views the class writes to. The ids `vv`, `rv`, `tv_nian` through `bottom_line` fill slots 8 to 18. Today every key comes from `Res.IdRes.*`, either through an import of `com.syritec.user.Res` or written out in full. Other references in the same files use the standard form: `com.syritec.common.R.layout.common_navigation`, and `BR` from `com.syritec.user`. I am not sure where `Res` is defined or whether its values match the ids the layouts get at build time. If they drift, slot lookups break quietly.

The fix is to switch the import to `com.syritec.user.R` and read every id as `R.id.<name>`. Where the name is written out in full, it becomes `com.syritec.user.R.id.<name>`. That gives the same idiom as the neighbouring references. I am not adding a mapping layer or keeping `Res` as an alias, because that would just keep the second source of ids alive.

The slot numbers and the id names stay exactly the same. Only the class that owns each id changes. The comments about slot ranges stay true. I also have to update every other binding that still uses `Res.IdRes`: `SocialPostItemBinding`, `SocialItemBinding`, `SocialFeedItemBinding`, `CurrentExpBinding`, `ChannelHistoryBinding`, `PrivacySinSetBindingImpl` and `SwitchSettingBindingImpl`. After that I need to check whether anything still refers to `Res`. A test should inflate each layout and check that every id-only slot holds a non-null view of the expected type.